The share tutorial's dismiss listener is still written against the old `core.TutorialDialog` and its dismiss callback. The tutorial dialog now lives in the `app.core` package with a single accept callback. Without updating the listener, the tutorial-done handling no longer compiles or fires, so the share tutorial could reappear and fullscreen may stick.

Today `TutorialDismissListener` imports `core.TutorialDialog` and implements its `DismissListener` with `onTutorialDismissed()`. The override clears the "tutorial_share" flag through `User.setNeedsTutorial` and is meant to undo the fullscreen that `ContactActivity.onResume` sets. The dialog now lives at `app.core.TutorialDialog`. It exposes a nested `Listener` whose only method is `onAccept()`, and it calls that method when the user taps the layout, just before `dismiss()`. `ContactActivity` already imports the `app.core` version.

So the fix is a rename rather than new logic. I change the import, implement `TutorialDialog.Listener`, rename the override to `onAccept`, and update the javadoc on the no-argument constructor to point at `onAccept`. The body stays as it is, and so do both constructors and the `activity` field. One edge case: the new dialog checks only that its listener is non-null before calling `onAccept`. If it was built with the no-argument constructor, `activity` is still null, which the existing comment already flags. Callers that attach the listener probably need a look, since the dialog now takes a public `listener` field. A test should tap the tutorial and check that "tutorial_share" gets cleared and fullscreen is undone.